PlayerTaskRunnable does not compile or resolve cleanly. Its constructors and its run dispatch refer to holder types named kotlin.jvm.internal.r_2, o_2 and p_2, which are unclear, and to a playback handle imported from a playback package. Neither matches how the rest of the app names these things. The runnable should use the standard Kotlin reference-holder types and the activity's own active-playback type. Sibling runnables are being brought in line at the same time, so the deferred player tasks keep building and dispatching correctly alongside them.

PlayerTaskRunnable has two constructors. The kind-0 one takes a request holder, an attempt flag, a deadline value and a result holder, typed as r_2, o_2, p_2 and r_2. The kind-1 one takes a handle typed as ActivePlaybackHandle from the playback package. run casts the shared slots back to those same types before calling the lambda bodies. For the other kind that is `MainActivity$prepareP2pMedia$2`.finishPreparedPlayback. The names r_2, o_2 and p_2 are unclear, and the other runnables now use Ref.ObjectRef, Ref.BooleanRef and Ref.IntRef for the same roles. MainActivityTaskRunnable2 now takes MainActivity.ActivePlayback where it used to take ActivePlaybackHandle. If this file keeps the old types, its casts and calls will no longer match the callees.

The mapping follows the sibling files. r_2 becomes Ref.ObjectRef<*>, o_2 becomes Ref.BooleanRef and p_2 becomes Ref.IntRef. The handle becomes MainActivity.ActivePlayback. I replace the playback import with an import of kotlin.jvm.internal.Ref and refer to the nested types through Ref, as the other files do. Declaring ObjectRef with a star projection avoids committing to an element type that this runnable never reads. I could pick concrete type arguments, but the callee signatures would then have to agree exactly, so the star projection is the safer fit.

The casts in run must change in the same way as the constructor parameters. If a constructor stores a Ref.BooleanRef but run still casts the slot to o_2, it will fail at runtime. That applies to the counter cast and to the reference cast that reads the handle back. The callees these runnables pass the values to probably need the same retyping, and that still needs a look. A test should build one runnable of each kind, run it, and check that each Ref holder and the ActivePlayback instance reach the callee without a ClassCastException.